The language screen in the candidate profile has to work with languages the app builds itself. Today a CJLanguage can only wrap a row read from local storage. The app cannot make one in memory from a few known values, such as an id, an ISO code and a name, marked as coming from the app rather than the catalogue. The new profile-language form needs this.

Right now CJLanguage is just a wrapper around a CJLanguageRealm row, and its getters read straight from realmObject. Getting an instance means wrapping a row that came from local storage. The language form needs to hand around a language it builds itself. I want a static factory that takes a kind together with a map holding "id", "iso" and "name". Building the backing CJLanguageRealm row by hand lets the existing getters keep working without changes. The instance is tagged Provider.CUSTOM so other code can tell it apart from catalogue data.

Each key can be absent from the map. The id becomes "" when it is missing, since it may be a primary key and probably shouldn't be null. The iso and name can stay null. For now the kind enum has a single value, Custom, so callers name the kind and later kinds can be added without a new signature. The parameter type is HashMap to match the callers. A test should check that a map with nothing in it produces an empty id and null iso and name, that values which are present come back through the getters, and that the provider is CUSTOM.